The HTTP error-message helper looks up its user-facing strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, which can show the wrong text or crash. It should look up each message by its named string resource.

Right now the error-to-message helper in HttpRequestAPI sorts the exception into one of four cases. UnknownHostException, HttpException and ConnectException are treated as connection errors. ConnectTimeoutException and SocketTimeoutException are timeouts. HttpResponseException is a status error, and anything else falls through to a generic failure. Each case calls getString with a raw integer such as 2131427347. Those values only stay correct as long as the generated resource table never shifts. Adding or removing any string can point a case at unrelated text or at a missing ID, and nothing catches it at compile time.

The fix is to import the app's R class and use R.string.http_connect_error, http_time_out, http_status_error and http_request_failed. I still need to check that those names exist in the string resources and that each one matches the message its case is meant to show. That way a missing name fails the build. The branch order and the exception groupings stay as they are. The same literal-ID pattern appears elsewhere in the project, in dialog styles, layouts, notification icons and an SDK message code, so those files get the same treatment with named constants. A test should feed one exception from each group and pin down which named string comes back, including the fallback for an unrelated exception.